The asset-building code in DigitalRepository carries several local variables that add nothing. Some only alias another value, such as cwId, which always equals CID, and the "complete" description, which is just the plain description. Others are declared and never read, and one has a name that suggests a lowercase conversion that never happens. Readers keep wondering whether these copies are meant to diverge. I want them gone, with the built assets, their content URLs and the console output left exactly as they are now. The code should say only what it does.

In the loop that builds each manifest's Asset, CID is set from extractCID and then copied into cwId. Nothing changes cwId after that. A comment in the else branch admits that both URL parameters carry the same value. The same pattern applies to manifestDescriptionComplete, which is assigned manifestDescription and passed straight into the Asset constructor. Near the end of the file, the node-value loop stores getNodeValue() in value2lower before adding it to valueSelectedArray. The name suggests lowercasing, but the value is never lowercased, so that name is wrong as well as unneeded. In extractCID, a local CID and a queryCollection of "ENTERPRISE" are declared at the top, and the method probably never reads them. In queryInLobsterForCID, query is just an alias of queryVal.

I could keep cwId and document that it might one day differ from CID. Nothing in the code supports that, and the existing comment already says the two are equal. Carrying both only invites someone to "fix" one and not the other. So I use CID directly in the content URL and in the debug println, and pass manifestDescription straight to Asset. I inline the node value into the add call rather than renaming value2lower, because the temporary adds nothing.

Edge cases are about keeping output identical. The println still prints the literal label "cwId = CID = ", now followed by CID. That is the value it printed before, so the console text does not change. The apiAbsorber4federation.asp URL keeps both query parameters, CID and packId, in the same order with the same values. Before I drop the declarations in extractCID and queryInLobsterForCID, I need to confirm that nothing later in those methods reads CID, queryCollection or query. The compiler will catch any remaining reference, since removing a still-used local will not build. queryInLobsterForCID keeps its own queryCollection and CID, because those are its working variables.

In the manager class, ipAddress is likewise only an alias of lobsterHost and can go. Its stray new ReadSource() call is commented as being built for side effects, though, so whether dropping it is harmless still needs a look at what that constructor does. A test should build assets from a manifest with a known pack id. It should check that the description equals the manifest description and that the content URL contains the same CID value in the CID parameter and the manifest id in packId. It should also check that the list of selected node values is unchanged, including case.